Database and event references across the browser module don't agree with each other. The DAO helper is imported from several unrelated packages in different screens. The DAO session is fetched through a getter call. The bookmark-added notification lives in an odd model subpackage. The result is that the history/bookmark screen and its neighbours don't resolve against one shared database layer.

I want every caller, including the web history screen, to use one database helper and one way of reaching the DAO session. Bookmark notifications should come from the common event package. Behaviour must stay the same: history ordering, delete and add flows, and list refreshes.

Right now WebHistoryFragment imports DaoHelper from data.db.ext.helper. Other screens import a helper of the same name from different places: database.extension.dao.helper in HomeMainFragment, storage.dao.ext.helper in the novel reader, data.dao.query.helper in AdBlockManager, and a bare queryBuilder from db.query.util.ext in the search loader. LocalNovelReaderManager even inserts through an unclearly named call, n.a.a.a.a.f. Every one of these reaches the session through DBManager.getDaoSession(). This fragment also posts a BookmarkAddedEvent from event.model after adding a history entry as a bookmark. That makes at least four helper packages with slightly different method names: HomeMainFragment calls DaoHelper.query while this file calls queryBuilder. Nothing guarantees these behave alike, and that is the real problem.

My plan is to point everything at a single DaoHelper under com.zendarel.sharkbrowser.db, next to DBManager. I'll standardise on its queryBuilder, insert, update and delete. This file already uses those names, so here only the import moves. HomeMainFragment's query calls become queryBuilder, and the unclear insert in LocalNovelReaderManager becomes DaoHelper.insert. I could keep the old helpers and forward them to the new one, but that keeps several names alive for one job. A clean switch is simpler to reason about.

DBManager exposes the session as a Kotlin property, so getDaoSession() becomes daoSession everywhere, and I won't add a getter shim for it. The nullability handling stays exactly as each call site has it. loadHistory, deleteBookmark, deleteHistories and addHistoryToBookmark keep their non-null assertions and still throw if no session exists. The two home-bookmark paths and the duplicate check in addHistoryToBookmark keep using ?.apply, so they silently do nothing without a session. I want that distinction preserved and not tidied away.

For the event, the add path now posts BookmarkChangedEvent from the common event package. Whatever subscribes to the old BookmarkAddedEvent on RxBus has to move to the new type, or bookmark lists elsewhere will stop refreshing. That needs a project-wide look, as does the BookmarkRefreshEvent import in HomeMainFragment, which moves the same way. The direct refreshBookmarks() call on BookmarkAndWebHistoryActivity stays, so this screen refreshes regardless.

Edge cases stay as they are. addHistoryToBookmark still tries DaoHelper.insert first and falls back to DaoHelper.update when the insert throws. Deletes still mark bookmarks with action "del" and a seconds-based saveDate instead of removing rows. The duplicate checks still match by URL and ignore "del" entries. The home bookmark sortingNum is still the count of entries whose action is not "del" or is null. None of this logic moves. I only need to make sure the new helper's methods behave like the ones they replace, especially insert raising on a conflict so the update fallback still fires.

For tests, I want loadHistory to return histories ordered newest BrowseDate first. deleteHistories should remove each row. deleteBookmark should leave rows marked "del" rather than gone. addHistoryToBookmark should insert a new bookmark, update on a conflicting insert, and post exactly one BookmarkChangedEvent. Adding a URL already present as a live bookmark should not create a second row. A compile check across the module should catch any leftover reference to the old helper packages or to getDaoSession.